The comparison date in CTime is meant to be February 1 of the current year at 13:00. It currently depends on the time of day the code runs, so results can differ between morning and afternoon. It should be the same whenever it runs.

In CTime, anotherCalendar is set to the current year, February, day 1, and then Calendar.HOUR is set to 13. HOUR is the 12-hour field, so the calendar combines it with whatever AM_PM value it already holds. Where that value comes from still needs a look; it is probably the time the calendar was created. If the calendar holds AM, the lenient result is 13:00 on February 1. If it holds PM, the hour rolls over to 1:00 on February 2. The comparison day therefore shifts with the hour of the run.

Setting Calendar.HOUR_OF_DAY to 13 fixes the hour regardless of AM_PM. This is more direct than also forcing AM_PM or lowering HOUR to 1, and it matches what the existing comment already says was intended. I will update that comment so it names the 24-hour field. JulianDate has the same HOUR-to-13 pattern and needs the same correction, with a JulianDateTest that calls calendarDateFromJDE repeatedly. For CTime, a test should pin the comparison date to February 1 regardless of AM_PM, ideally by running the check once with the calendar in the afternoon.